The fuel log history goes stale. If I open the history, go to the log entry screen from the drawer, save a refuel and press back twice, the history still shows the old list without the new entry. The summary map probably has the same problem. There is also a deletion concern. When an earlier reading was mistyped and a later one was entered with the right figure, deleting from the top of the history must remove the row actually shown there, one after another, until the list is empty.

When MainActivity's back-stack listener finds MileageHistory on top again, it only resets the action bar title. RoadMap gets the same treatment. Each fragment probably builds its list only when it is first created. So a log saved from MileageEntry, which sits above the history, never reaches the history's adapter when the user comes back. The listener already picks out the fragment that has returned, so I'll have it call MileageHistory.loadLogEntries and RoadMap.loadMapEntries there. Relying on the fragment's own lifecycle callbacks would be the other route, but they probably don't fire when a fragment merely becomes visible again under this add/back-stack navigation.

In the test file I'll pin down both behaviours. The second test opens the history, then the entry screen. It sets a last reading of 1000, refuels at 1150 and backs out twice. It then asserts that the history is on top again and its adapter holds one item. The first test covers deletion with inconsistent data. I seed a first row from 1000 to 5000, where 5000 was a slip for 1500, and a second row from 1500 to 1800. Then I delete row 0 twice, confirming the dialog through AppDriver each time. After the first delete only the 1500–1800 row should remain. After the second the adapter should be empty. That checks that the clicked top row is the one removed, even when readings don't increase in order.